The popup-id check in ContainsPopupIdContinuation does not compile. Moshi's fromJson declares a checked IOException, and the enclosing method neither catches nor declares it. The check should build and keep behaving as before: parse the stored list of Long ids, fall back to nb3.a when the parse gives null, then test whether it contains the popup id.

The code reads a stored string, gets a Moshi adapter for List<Long>, and calls fromJson on it. It then falls back to nb3.a when the result is null and checks whether the list contains this.$popupId, boxed as Long so equals matches the parsed elements. fromJson is declared to throw IOException. The surrounding method is implementing a Function2-style callback, so it probably can't add a throws clause without breaking its signature, and javac rejects the unhandled checked exception.

I'll wrap just the fromJson call in a try and rethrow the IOException as a RuntimeException with the original as cause. I'm not swallowing it and returning false. A malformed stored string would then quietly report "not contained", and that would hide corruption. The null-to-nb3.a fallback and the contains check stay exactly as they are. A test should pin down three cases: a stored JSON array that includes the id gives true, a JSON "null" string takes the fallback path, and malformed JSON surfaces as an unchecked exception whose cause is the IOException.